TextualCircularProgressView does not build. It imports its superclass and the styleable array from the unclear packages Bk and Dk. It assigns paint fields named backgroundPaint and roundPaint, which do not match the names CircularProgressView uses. Its outline comes from an unclear Pi.OutlineProvider helper. I want this view to compile against the real CircularProgressView and the project's Styleable class. It should set the same paints the parent draws with and clip to a circular outline, so the textual progress indicator renders like the plain one.

Today the constructor sets arcPaint, which has the same name in the parent. It then creates backgroundPaint and roundPaint, gives them the grey stroke and blue fill, and builds arcBounds. It sets an outline provider through Pi.OutlineProvider(this, 1) and reads attributes through Styleable.CircularProgress. CircularProgressView keeps arcPaint, roundBackgroundPaint, backgroundArcPaint and arcBounds private, so a subclass cannot assign them at all. The names this subclass uses for the second and third paints also differ from the parent's. Even where the assignments compile, the parent's drawing code would never see them.

I am making those four parent fields protected and renaming the subclass assignments to backgroundArcPaint and roundBackgroundPaint. The subclass and the parent then share one set of paints, and I avoid adding a second set that the parent ignores. The imports move to com.dormevan.dormevan.customview.CircularProgressView and resources.Styleable, and Styleable gains a CircularProgress entry mapped to R.styleable.CircularProgressView. The other attribute code can stay as it is.

For the outline, I do not know what the argument 1 selects in Pi.OutlineProvider. Given the round blue background, an oval is probably what is meant. A plain anonymous ViewOutlineProvider that calls setOval from 0,0 to the view's width and height is self-explanatory and has no outside dependency. On a non-square view that outline becomes an ellipse rather than a circle, so it is worth checking how the view is sized in layouts. A test should construct the view with attributes and check that the parent's paints carry the configured colours and a stroke width of 50. It should also check that the outline is an oval spanning the view's bounds.